Several places in the photo code build or check intents using hard-coded action strings such as "android.intent.action.GET_CONTENT" and "android.intent.action.SEND". A typo in one of these literals would silently break image picking or share handling. Refer to these actions through the framework's named constants instead, with no change in behaviour.

In Home2BaseActivity, the photo picker sets its action to the literal "android.intent.action.GET_CONTENT" and launches it through a chooser with request code 101. The share-in check compares getIntent().getAction() against the literal "android.intent.action.SEND" before it looks at the image MIME type. Intent.ACTION_GET_CONTENT and Intent.ACTION_SEND hold exactly these values, so swapping them in changes nothing at runtime. The compiler then catches misspellings, and a search finds every use. Intent is already imported here, so no new import is needed. I could define local string constants, but the framework ones are the standard choice.

The other helpers get the same treatment. That includes the camera action, which uses MediaStore.ACTION_IMAGE_CAPTURE and needs an import of android.provider.MediaStore. The null checks and the "image/" type test stay as they are. Since the values are identical, a test only needs to confirm that picking a gallery image, capturing with the camera, sharing an image into the app and sharing to Instagram still work.